In the shop category list, tapping a row's arrow to expand or collapse it updates the wrong row whenever the list has header rows. The tapped row's arrow and contents should refresh correctly, so categories open and close where the user tapped.

The two arrow click listeners in ShopClassFagment already translate the adapter position into a data index. They subtract mHeaderAndFooterWrapper.getHeadersCount() and call setOpen on the matching mListDatas entry, which is correct. The bug is in the refresh. They pass that same data index to mHeaderAndFooterWrapper.notifyItemChanged. But the wrapper counts header rows in its own positions, so with one header the refresh lands one row above the tapped item. Then the tapped row never rebinds, and a neighbour or the header rebinds instead.

The fix is to notify with the wrapper position and keep the header offset only for the mListDatas lookup. I'm not subtracting headers inside the wrapper instead, since its positions must include headers. With zero headers both values match, which probably explains why this went unnoticed. A test should check that, with one header, toggling an item rebinds that exact row.